The generated selection tables in the catalog fragments, starting with LeaderboardEntry, build their field types through the CompiledGraphQL helper functions. These helpers are probably not available from Java with the Apollo runtime the project now compiles against, which stops the fragments from building. The fragments should compile again and describe exactly the same fields and nullability as before: non-null position, rank, statValue and player, and non-null __typename. The response parser depends on those rules.

Today each field in LeaderboardEntry gets its type from CompiledGraphQL.notNull around the type from an adapter or type companion. The playerSelections list uses it for __typename, and leaderboardEntrySelections uses it for position, rank, statValue and player. SectionsPage and CarouselSection also use CompiledGraphQL.list for their edges fields. My guess is that the helpers are Kotlin top-level or extension functions whose Java facade no longer resolves here. Going through a different wrapper or a Kotlin shim would add indirection. The simpler route is to build the wrapper types the helpers produce: CompiledNotNullType, and CompiledListType for lists. Those constructors are plain public classes, so Java can call them directly. I'll switch the CompiledGraphQL import to a wildcard on the apollo3 api package so the wrapper types resolve. The explicit single-type imports still win if any name overlaps.

The main risk is changing nullability by mistake. Every call that wrapped a type in notNull must become exactly one CompiledNotNullType around the same inner type. Fields that were bare, such as endCursor or node, stay bare. A list-of-non-null like edges keeps the list on the outside and the non-null inside. The same rewrite is needed across the other fragment classes that use these helpers. A test should walk each fragment's selections and check every field name, its wrapper nesting and its inner type. It should also check that the NGPPlayer fragment condition on player is unchanged.